When the coupon list request comes back with an error code, the fragment still swaps its stored coupon data for that failed response, so it no longer matches the rows on screen. A failed load should leave the shown coupons as they were and only show the error message. Separately, a status "1" coupon can show a stale "used" marker after row reuse.

Right now the "user/coupon" branch of onSuccess casts the result into couponBean before checking getCode(). On failure it toasts getMsg() and skips initList, but couponBean now holds the failed response while the adapter still shows rows from the earlier good one. Those rows probably read back from couponBean by position, so scrolling or clicking could touch a bean whose data is missing. I'll check the code against the cast result first, assign couponBean only on SUCCESS, and toast from the result on the failure path. The comment then says the old bean and list are kept. An empty successful list still goes through initList(0), so old rows are cleared. The same pattern is being fixed in the comment, message, order and result screens.

In the row binding, case "1" makes mUseLl visible but never touches mUsedTv. I'll hide mUsedTv there, because a recycled holder that was bound to another status may have left it visible. I haven't confirmed what the other cases set.

A test should give a failing response after a good one and check that couponBean and the shown rows are unchanged and that the message is toasted. A second test should rebind a holder from another status to status "1" and check that mUsedTv is gone.